The settings screen code is cluttered with noise the IDE and lint keep flagging: every view lookup carries an explicit cast that the compiler no longer needs, and the "test navigation" button wraps the stored coordinates in boxed floats before handing them to the navigation helper. The warnings bury anything that matters and make the screen harder to read. I want this code tidied so those warnings go away. The settings screen must behave exactly as it does now: the same radio groups, buttons, version text, onboarding finish button and overlay-permission status. The same tidy-up is going on in the other activities and services.

Right now the settings activity looks up each view with findViewById and casts the result by hand. That covers the button-size and navigator RadioGroups, the test-navigation, call-button-permission, check-update and finish-setup Buttons, the version and call-button-status TextViews, and the RadioButton inside applyNavOption. findViewById is generic over View, so the return type is inferred from the variable being assigned. The explicit casts add nothing, and every one of them shows up as a redundant-cast warning. Dropping them leaves the declared local types as they are. The compiler still inserts the checked cast at the assignment, so a view of the wrong type would fail at the same point it does today.

The other warning is in the test-navigation click handler. It passes Float.valueOf(lat) and Float.valueOf(lng) to Actions.navigateTo. OrderActivity calls the same helper with getGeoLat() and getGeoLng(), so navigateTo probably takes primitive floats. Going by the "Provozovna nemá nastavenou polohu" guard just before the call, lat and lng are probably already floats read from the restaurant's stored position. If so, the valueOf calls box the values only for them to be unboxed again straight away, and passing lat and lng directly is equivalent. I still need to check the declarations of lat and lng and the navigateTo overloads before relying on this. If either value turned out to be a String, the call would stop compiling or would resolve to the address overload, and that would change behaviour. The compiler would flag the first case, but I want to confirm the types anyway.

I am deliberately not restructuring anything else. I could turn the anonymous OnClickListener and OnCheckedChangeListener classes into lambdas, or cache the view references in fields, but that is a bigger and riskier edit than clearing warnings. It would also make this file look different from the sibling activities that are getting the same narrow treatment. updateCallButtonStatus keeps its cast on getSystemService, because that method returns Object and the ActivityManager cast there is real.

The same pattern shows up across the project, so the change should be consistent with the other files. In TracesActivity and UserSelectActivity the findViewById casts go away in the same way. Raw Map, HashMap and ArrayList usages get proper type parameters, which makes the OrderModel and UserModel casts on list elements unnecessary. Wrapper calls like Integer.valueOf, Boolean.valueOf and Float.parseFloat("0") become plain primitives or literals, and selectedPin.toString() loses its pointless toString. In GPSTrackService the login check becomes a plain boolean and user_id != 0. It reads the same, but it is still worth checking that user_id, an Integer, is compared by value after unboxing, which it is for != against an int literal.

I need to watch one edge case in the OrderActivity price line. It used to sum intValue() of two numbers and print an integer. If getPrice() and getPrice_delivery() are not Integer, the new sum would print a different format, such as a decimal. I need to confirm their types before accepting that part. Within the settings file itself the only semantic point is the coordinate types. Everything else is purely syntactic.

For verification, the main thing is that the project compiles with these warnings gone and no new ones. A smoke pass over the settings screen should show that it still works. Both radio groups should reflect and persist their selections. The test-navigation button should show the toast when no position is set, and otherwise launch navigation to the same coordinates as before. The version text, the overlay-permission status and the onboarding variant with the finish button should all be unchanged. A test that pins the coordinates passed to navigateTo would cover the one line where a type mistake could slip in.